Request creation times from the Graph API come out wrong on devices outside UTC. The parser ignores the "+0000" offset and reads the time in the device's local zone. A timestamp like "2024-01-02T03:04:05+0000" should give the same epoch seconds in every time zone.

Right now the apprequests callback parses created_time with the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". The '+' is matched as a literal and the four digits after it are read as the milliseconds field. The real offset is thrown away, and SimpleDateFormat falls back to the default time zone. On a device set to, say, Asia/Shanghai, the same instant comes out hours off. The fix is to swap the tail for "Z", which parses an RFC 822 offset such as "+0000" and applies it. I'm not setting the formatter's zone to UTC. That would only be right by accident for "+0000", and it would still drop any other offset. Dividing by 1000 keeps whole seconds. The existing behaviour stays as it is: one unparsable value throws and abandons the batch, and requests with a null created_time are deleted.

The test should switch the default zone to something non-UTC around fetchRequests and then restore it. It should assert that "2024-01-02T03:04:05+0000" gives 1704164645.